The detail-info item in WebDataStructure has an int field named strPictureType. It actually holds a drawable resource ID that BaseInfoAdapter passes straight to setImageResource. Its "str" prefix and "Type" suffix suggest a string or a category code. That is misleading to anyone filling or reading these items, and a comment in the adapter exists only to warn about it. The field should be renamed so its name says it is an image resource ID, with behaviour unchanged.

Today estateDetailInfoItem carries strName, strContent and an int strPictureType. The fragments that build the detail lists set strPictureType to an R.drawable value per section. FragmentBaseInfo does this for three sections (house name, region, location) and FragmentAuctionInfo for four, the last using assess_huayuan. BaseInfoAdapter then hands the field to holder.setImageResource. The name breaks the str-prefix convention the sibling fields follow, so I'm renaming it to pictureResId rather than changing its type. Mapping to an enum or string key would add a lookup for no gain, since every caller already has the resource ID in hand.

Because it is a public field, the rename breaks compilation at every use. That makes the compiler a reliable checklist: WebDataStructure, BaseInfoAdapter (including its explanatory comment, which should follow the new name), FragmentBaseInfo and FragmentAuctionInfo. I still need to search the rest of the project for other writers or readers, such as anything reflecting over field names or serialising the item. The item isn't probably parsed from JSON by field name, but that is worth a quick check. No logic changes, so the drawable values per section must stay identical. A test, or simply a visual check, should confirm each section's cells still show the same icon as before.